The contest home binding stores the view model's item binder in a local typed as a concrete ItemBinding of ContestSectionItem. That breaks when the view model hands out a callback-style binder that picks each item's layout per item. The binding should accept that binder so the contest list keeps compiling and rendering.

In ContestHomeBinding, the executeBindings-style method declares viewModelItemBinder as ItemBinding<ContestSectionItem>. This is probably because the view model's item binder getter used to return an ItemBinding. Now that the binder is a per-item callback, the declared type no longer matches what is assigned. I change the local to OnItemBind<ContestSectionItem> and add the import from bindingcollectionadapter2. I keep the ItemBinding import, since other code in the file probably still uses it, and I still need to check that. Another option is to wrap the callback in ItemBinding.of at the source. I avoid that, because the binding should simply mirror the view model's declared type.

What still needs a look is the place this local is handed to BindingRecyclerViewAdapters, which must accept the interface type rather than ItemBinding. Null handling should stay as it is, with the initial value still null. A test should bind a view model with a real item list and confirm that each ContestSectionItem inflates its expected layout.